The pay-card test, aPayCardShowsTheOrdersAmountAndDetailRows, is unreliable. On Robolectric's default screen there is not enough vertical space for the detail rows under the order's lines, so the RecyclerView may never bind its first row. The test also prints a leftover debug line. It should check the "里程 / 8公里" row dependably and print nothing.

Right now the test opens the pay card, checks that the rl_list adapter reports two items, and waits with Host.waitFor until findViewHolderForAdapterPosition(0) is non-null. Then it reads tv_key and tv_value. The debug println I left in dumps the list's height, child count, laid-out state and its top next to pay_sure's top, which suggests I was chasing a layout problem. My reading is that on the default device height the list ends up with little or no room below the order's lines. It then lays out no children, so the wait never succeeds.

I don't want to change the production layout just to suit a test. I also don't want to scroll the list first, which would hide the real question. Giving this one test a taller screen fixes it at the source: @Config(qualifiers = "h800dp") is enough. I'll add a short comment saying it makes room for the detail rows, and remove the println. The assertions stay the same. The test should still pin the adapter count at 2 and the first row's key and value text.